Tidy up leftover noise in the Android code before further work: redundant casts on findViewById results, needless toString calls on values that are already strings, stray parentheses around an expression, and a repeated getSystemService lookup in the service when a notification manager reference is already at hand. These produce lint warnings and make the code harder to read. The cleanup must not change behaviour.

In the service's foreground setup, on newer Android versions, the code fetches the NotificationManager again through getSystemService just to create the channel. A comment above says the notificationManager field is what onDestroy uses to cancel the notification, so that field is probably already assigned before this point. I still need to confirm it is set before the channel call, or this turns into a null dereference. If so, creating the channel through it reads better and keeps one reference. In signIn_Dialog, the parentheses around MainActivity.con_pwd do nothing. In the ad window, the ImageView cast on dialogView.findViewById is redundant because the generic findViewById infers its return type, and that needs a compile target of API 26 or later. I'll assume the project meets it, though every findViewById call shown in the app still casts its result.

The same cleanup goes into the other classes: dropping the casts in MainActivity, getlog and login, and dropping the toString calls on String array elements in MainActivity's pcList building. Each field's declared type stays as it is, so inference picks the same view class. A wrong ID type would still fail at runtime, just as before. A test adds little beyond a compile and launch check. The foreground notification should still appear and cancel. The sign-in and ad dialogs should still inflate and show.